The audit screen, like most other activities, still uses a view binding class imported from a package-specific databinding location with an "Aty"-prefixed name. Bindings should come from one shared binding package with consistent names, so screens stop depending on per-package generated paths.

Today AuditAty imports AtyAuditBinding from com.pelvilin.carloan.databinding, declares a lateinit binding of that type, and inflates it in bindLayout before calling setContentView on binding.root. Other activities do the same, some even pulling from com.app.carloan.databinding, so binding locations are inconsistent across screens. I'm moving every activity onto the shared app.ui.binding package with names that drop the "Aty"/"Activity" prefix; here that's AuditActivityBinding. Not every rename follows one rule, e.g. the criminal case screen uses CriminalCaseBinding and big data query uses BigDataQueryBinding2, so I just use whatever name each class has in that package.

Only the import, the field type and the inflate call change; getLayoutId returning 0, the status bar overrides and the rest of the activity stay as they are. I still need to confirm AuditActivityBinding exposes the same view IDs the activity reads, since any mismatch fails compilation. Compiling the audit screen covers this, since a missing view ID fails the build before any launch.